On the car selection screen, after filtering cars I open the filter page again, clear every choice and confirm. The list still shows only the filtered cars. A later refresh or next page then loads unfiltered cars into the same list. Confirming with no filters should show all cars again.

When the filter screen returns, the result handler copies "jiage", "leixing" and "pinpai" into priceRange, carModelId and carBandId. Only after that does it decide whether to reload, and it reloads only if at least one of the three is non-empty. If the user clears every filter, the fields are now empty but nothing resets. The old filtered rows stay on screen, pager is not reset, and the next load-more or pull-to-refresh fetches unfiltered data on top of them.

I'll make the reload depend on the user having confirmed, meaning resultCode == RESULT_OK, and not on the filter values. That way every confirmed choice resets pager to 1, clears mDatas and refreshes, including a choice that clears everything. I still need to check that CheXingSaiXuanActivity sets RESULT_OK on its confirm button. If it does not, the reload would never fire. The test should go to the filter page after a filtered list is showing, confirm with nothing selected, and expect more than one row back.